The book detail page reads the signed-in user's name from the screen's shared session state in several places: for the favorite action, for building the book card, and for the shelf's pending actions. That state now holds the session binding rather than a bare profile, so these reads no longer yield the user and can fail outright. The page should again resolve the signed-in profile, or no user when signed out, so favoriting and the book card work the same as before.

In PageLambda, four places take metaState (aliased as meta in one branch) and cast its value straight to Profile, then use the username, or null. One is in the favorite branch. Three are in the toc branch: the initial name, the remembered toBook call that runs when the detail changes or nothing is remembered yet, and the latest name read after the launched effect. The session state for the book screens now carries a SessionBinding, and a null means signed out. A direct cast of a binding to Profile fails, and on the book screens it fails every time someone is signed in.

I want one place that turns that state value into the profile, so I am adding a static profileOf on SessionBinding. It returns the binding's profile when the value is a SessionBinding and null otherwise. The null case covers the signed-out state, and any other value the state might hold is also treated as signed out rather than throwing. I prefer this to reaching into the binding's field inline four times, and to unwrapping with a fresh cast at each spot, because those copies could easily drift apart. The existing null checks on the profile stay as they are, so username handling is unchanged.

Other readers of this state may still cast it to Profile and need a look. A test should pin down three things: profileOf returns the profile from a binding, it returns null for null, and it returns null for an unrelated object. It should also check that the book card and favorite name get the username when signed in and null when signed out.